The reality-check (RCPU) dialog has three display problems. When no brand colours are configured, the message area stays empty, so players see only the buttons with no explanation. When the win-value section of the message is the last section, the unresolved placeholder text stays visible. And the dialog still shows a title area even though it is meant to have none. The dialog should always show its message, using the layout's own styling when no brand colours exist. It should drop the win-value section wherever it sits, and it should appear without a title.

Today `onCreateView` calls `setStyle(STYLE_NO_TITLE, 0)`. A DialogFragment probably builds its dialog before `onCreateView` runs, so the style arrives too late to remove the title. Moving the call into an `onCreate` override, before the dialog exists, is the simple fix. `isCancelable = false` can stay where it is, because it is applied to the dialog later anyway. The message text is set only inside the brand-colour branches: the Epcot branch, and the one that uses `rcpuDialogBrandColors.textColor`. When `PGConnectionUtils.rCPUDialogBrandColors` is null, neither branch runs and `rcpu_message_tv` never gets the text. The comment above those branches even notes that the message is only filled there.

For the missing colours I add a final `else` that finds `rcpu_message_tv` and calls `setClickableHyperLink` with its `currentTextColor`. That keeps the layout's styling while still formatting the HTML and any links. I would rather reuse `setClickableHyperLink` than set the text directly, so links behave the same in all three paths. The comment needs rewording to match.

The win-value stripping splits `displayMessage` on `<br><br>` and removes `msgsection[1] + "<br><br>"`. That only matches when a later section follows. When there are exactly two sections, the second one has no trailing separator, so nothing is removed. I branch on `msgsection.size > 2`. With a later section I keep the current removal. Otherwise I remove `"<br><br>" + msgsection[1]`, so "A<br><br>B" with B holding the placeholder becomes "A". A test should null the brand colours, open the dialog and assert that the message begins with "You have been playing for 0 minutes.". Cases where the win-value section is in the middle or at the end would also be worth covering.